On the inspection log detail screen, rows in the list show wrong data once you scroll. A recycled row can keep the previous item's checkbox ticks, remark text and picture thumbnails. Typing in one row's remark can also change another item. After picking several photos, the uploading dialog sometimes never closes, or the row never shows the new pictures, when the server returns more or fewer URLs than files. Each row should always show its own item's state. Editing should only touch that item. The upload should finish once every picked photo has been answered.

The row binding in the adapter's convert sets up listeners on the two checkbox groups, the image slots and the remark EditText. It does not reset the state the recycled view already carries. The ck_is_finish and ck_exist listeners are attached, but the checked state is never set from the item. So a reused row keeps whatever ticks the last item left on it. The remark EditText is worse. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText ends up with watchers for several earlier positions, and it never receives item.getContent(), so old text stays on screen.

For the checkboxes, I first clear each listener, then call setChecked from item.isNormal() (ck_is_finish and ck_not_exist follow isNormal, ck_exist follows its negation), and only then attach the real listeners. Clearing first matters. If the old listener were still attached, setChecked would fire it and write the reused row's value into whichever item that listener captured. I don't want to rebuild the checkbox logic itself, only put the state in place before it.

For the EditText, the simplest correct fix is to keep the current watcher on the view itself via setTag, keyed by R.id.et. On each bind I remove whatever watcher is stored there, call setText with item.getContent(), and then add and store the new watcher. The order has to be exactly that. Calling setText while a watcher is attached would push the new item's text into the old item's model. Storing the watcher on the view keeps the fix local to convert and needs no extra map by position.

The image slots have the same gap. When the URL list has entries, the first n slots are shown and the rest hidden. When it is empty, all slots are hidden. The existing comment says a null list leaves the slots as they were, which on a recycled row means stale thumbnails. I'll add a branch for the null case, probably the else of the non-null check, that shows iv_add and hides iv1 through iv4. I'll update the comment so it says a null list hides all four slots. With BaseQuickAdapter's setGone, passing false results in View.GONE, which is what I want here.

The upload completion is a separate bug in uploadPics. It treats the upload as done when urls.size() equals selectList.size(). But each response can add zero URLs, if the result is null or empty, or several. So the count can skip past the target or never reach it, and the dialog stays up or the row updates early. What I actually want to count is answers, not URLs. A final one-element int array counts successful responses with a body, since it has to be mutable from inside the callback. Completion then compares that count to selectList.size(). The URLs are still appended the same way, and the row's list is still replaced, not extended. I'll update the comment to describe response counting.

A test should bind two items with different isNormal, content and URLs, including a null list, into one recycled holder. It should check that the checkboxes, the EditText text and slot visibility match each item. Typing after a rebind should change only the second item's content. Toggling checkboxes during a rebind should not change the previous item. For uploads, a case with three files where one response returns two URLs and another returns none should still close the dialog after the third response.